Several byte copies in SPDataSource carry explicit (byte) casts even though both sides of each assignment are already bytes. The casts are noise, likely to trigger "redundant cast" warnings, and make readers wonder whether a type conversion is happening. They should go, with behaviour left exactly as it is.

In SPDataSource the header bytes are copied in reverse order from firstByte into newByte in two places. The read path then copies from newByte into the caller's buffer at offset, covering both the case where the read crosses EncryptSize and the case where it does not. Every one of these assignments wraps the right-hand side in (byte). Probably firstByte, newByte and buffer are all byte arrays; the newByte[EncryptSize] allocation supports that for newByte. That needs a quick check against their declarations. If so, the cast converts nothing, so dropping it cannot change what is stored.

I am only deleting the casts. Index arithmetic, loop bounds and the (int) position casts stay as they are, because those narrow a long and are needed. Nothing else depends on the casts, so no other code has to change. The existing reversal and read behaviour is the contract a test should pin down. That means reading a file whose first EncryptSize bytes are reversed and checking the bytes returned, both for reads that straddle EncryptSize and for reads that fall entirely before it.